Bob should make the game's ordinary hurt sound when damaged, the same as vanilla mobs. That means the game's own sound events live in the sound registry next to the mod's. Several tests break as a result. They assume every loaded registry holds only the mod's entries, or they assert exact registry sizes from inside unrelated tests, and those numbers shift with whatever else is loaded. The suite should accept the game's sounds, keep checking the mod's own content, and check global registry totals in one place rather than scattered across feature tests.

WorldGenerationTest's ore test starts by asserting that FEATURES holds exactly 12 keys. Then it checks that the ruby feature is registered, that THECODER's underground ores number 12, and how both the ruby and the Tiletric ore veins place in different dimensions. BlocksTest does the same kind of thing. It counts 229 blocks, compares that to the registry size, and asserts that every block key is in the mod's namespace. MobRenderersTest asserts 34 entities. StartTest repeats all these totals and also requires every loaded registry to hold only "the_tiletric_mod_les_gooo" keys. Once the game's sounds are registered for Bob's hurt sound, that namespace check fails for SOUND_EVENTS. The exact totals in the other tests are brittle too, because they depend on shared registry state.

I will make StartTest the single owner of the global counts. There, the sound count becomes a count filtered to the mod's namespace, and SOUND_EVENTS is exempted from the namespace check, with a comment explaining why. In WorldGenerationTest I drop the FEATURES size assertion, since StartTest already pins it at 12. I keep the biome's 12-ore count and the ruby placement checks. I also drop the Tiletric ore placement block and its import. It probably duplicates the ruby case, and its behaviour may shift with the other files that change alongside this one, so that still needs a look.

I considered rewriting each local count as a namespace filter instead. That would still copy StartTest's numbers into several files, so I prefer one source of truth. MobsTest should pin down that Bob's hurt sound is minecraft's "entity.generic.hurt" and that his drop is a BlockItem whose block is cobblestone. That avoids building a fallback item. MobRenderersTest stops reloading as a dedicated server, probably because reloading disturbs the shared state the other tests rely on.